The pager's window-insets listener is built on a homegrown `viewcompat` layer: its own listener interface, insets holder and dispatch helpers. Everything else in the UI is moving to AndroidX's window-insets support. As long as this listener speaks the old types, it cannot be registered the standard AndroidX way. It also forces the old layer to stay in the project.

The listener should work with AndroidX insets and keep its behaviour. The pager still applies its own insets first, then dispatches to every page. It then reports, on each side, the smallest system-window inset that any page leaves unconsumed. That behaviour should be covered by a test.

Today `PagerInsetsListener` implements the project's own `ApplyInsetsListener`. It first lets the pager handle the incoming `WindowInsetsHolder` through `ViewInsets.applyInsets`, and returns right away if the result is consumed. Otherwise it seeds a reusable `Rect` with the four edges. It then dispatches the inner insets to each child of `mPager` through `ViewInsets.dispatchInsets`. For each edge it keeps the minimum between what the child hands back and what it has so far. Finally it returns `inner.replaceInsets` with that minimum. The logic is fine. The only problem is that it depends on the private compat layer, which we are retiring in favour of AndroidX.

The mapping is close to one-to-one. The class becomes an `OnApplyWindowInsetsListener` that receives and returns `WindowInsetsCompat`. `ViewCompat.onApplyWindowInsets` does the pager's own handling. `ViewCompat.dispatchApplyWindowInsets` sends the insets to each page. The four getters become `getSystemWindowInset*` and the final call becomes `replaceSystemWindowInsets`. I could switch to the newer `getInsets(Type.systemBars())` API, but that would change which insets are reduced. The old holder modelled a single set of four edges, so the system-window accessors match the current semantics most directly. I'll keep the `isConsumed()` early return and the min-per-edge loop exactly as they are.

One thing to watch is the `Rect` seeding. Before dispatching, it takes the pager's own inner insets, so a page can only lower an edge, never raise it. An empty pager simply returns the inner insets unchanged. Any place that currently registers this listener, or still imports `viewcompat`, probably needs to move to `ViewCompat.setOnApplyWindowInsetsListener`. I'll check the rest of the project for remaining uses of `ApplyInsetsListener`, `ViewInsets` and `WindowInsetsHolder` before removing them.

A Robolectric test should pin the min-per-edge behaviour. I'll build a `ViewPager` with two plain `View` pages, each with a listener that replaces the insets with different left and top values. For example, one page leaves 5 and 20 and the other leaves 10 and 8, with both leaving 30 and 40 on the right and bottom. The test feeds in insets of 10, 20, 30 and 40 and asserts the result is 5, 8, 30 and 40. That shows each edge takes its own minimum across pages, and that untouched edges pass through unchanged.